Several classes in the app carry misspelled local and field names. Examples are processiong in the user fragment, unconfig in the form adapter, bulider for dialog builders, minter for a minute value, tString for dialog content and texthousname. There is also a fg_plan variable that holds an order fragment. These names make the code harder to read and search, and they invite further copy-paste errors. The wanted outcome is identifiers that say what they hold, with no change at all to runtime behaviour or displayed values.

In the user fragment, the field processiong holds the in-progress FormResultdetail from info.getProcessing(). It feeds the total-money sum next to cancle and complete. In the order click branch, the FragmentOrder instance is named fg_plan, which suggests a plan screen when it is really the order list that replaces R.id.fragment. Nothing is broken here. The problem is only that the names mislead readers, and the same misspellings recur in other classes: unconfig, bulider, minter and tString.

I'm treating this as a pure rename. Each identifier is private or local, so renaming it changes only its declaration and its uses in the same class. I rename processiong to processing and fg_plan to fg_order. cancle is misspelled too, but I leave it for now. The adapter uses the same spelling, and I want this pass to touch only the names listed, so the diff stays small and easy to check. The parenthesised sums stay exactly as they are, because the parentheses are what keep the addition numeric before string concatenation.

The matching renames go in the form adapter (unconfig to unconfirmed), KnowDialog and WritOrderActivity (bulider to builder, tString to content, texthousname to texthousename) and BookingroomActivity (minter to minute, bulider to builder). Since nothing behaves differently, the best check is a clean build. It catches any missed reference. A quick look at the user screen totals and the settlement progress bars should show the same values as before.